The shared list adapter and view holder base classes now have a Kotlin-style API, and the service kit content adapter no longer compiles against them. It should follow the new contract so the kit contents list still builds and shows each composition item as before.

Today ServiceKitContentAdapter overrides createViewHolder and bindViewHolder from BaseListAdapter. Its ProductKitViewHolder keeps a private binding built from itemView and hands it back through getBinding(). The base classes probably now expect the standard RecyclerView names, onCreateViewHolder and onBindViewHolder, and an abstract binding property rather than a getter method. The old overrides therefore match nothing. I want to move onto that contract rather than keep private shims under the old names, since those would go out of sync with the base. CountableAdapter gets the same treatment, and other subclasses of these bases probably need a look as well.

Making binding an override val moves its initialisation into the subclass property initializer. That means the base holder must not read binding from its own constructor, or it would see null. The bind path through the KitItemBinding.onBind extension stays as it is: it sets the item on kitItemPreview. A test should check that a created holder has a binding tied to its itemView. It should also check that binding a position puts getItem(position) into kitItemPreview.